The IR WAV builder casts values to int that are already integers, such as the samples-per-period count and the quarter-frequency passed when building the preamble. These redundant casts clutter the code and draw compiler or lint warnings. They should go, and the generated audio must stay byte-for-byte the same.

In the branch taken when `aAntiPhase` is false, `preZeroSamples` gets `(int) SamplesPerT`. When the WAV is assembled, the preamble call passes `(int) (frequency/4)` to `buildWavPart`. Both casts only work as no-ops if `SamplesPerT` and `frequency` are integer-typed, which I believe they are or are being made across the related files. Then `frequency/4` is already integer division and the cast adds nothing. I'll drop both casts. I'll leave `(int) (INITIAL_ACTIVE_QUITE*WAV_FREQ)` alone, because that product is probably floating point and the cast really truncates.

The risk is that one of these fields is still a double somewhere. Then removing the cast would fail to compile rather than silently change behaviour, so the compiler catches it. I still need to confirm the declared types of `SamplesPerT` and `frequency`. A test should check that the generated byte buffer for a fixed data list matches what it was before, including the header length and the preamble samples.